Activities such as TemplateActivity, ResultImageActivity, CameraActivity, PhotosActivity and VideosActivity hand back their view binding only as a generic type. Every caller has to cast it to the concrete binding class before it can reach views such as backImage, imgPhoto or layoutLoading. These casts are noisy, and a wrong one only fails at runtime. Callers should get the right binding type straight from getBinding().

Right now OverlayBitmapTarget casts activity.getBinding() to MainScreenBinding to reach backImage, and activity2.getBinding() to ShimmerToolbarBindingBase to set imgPhoto. The same pattern shows up in ScanAndFinishCoroutine, TimeoutAction, TemplateResumeAction, CameraTask, the photo and video result handlers, LocationModeHandler and AdLoadListener. The cause is probably that the BaseActivity base class exposes its binding as a general type, so the concrete type is lost at each call site. I want the binding type carried as a type parameter on BaseActivity, with each subclass declaring its own binding class. Then getBinding() returns the concrete type and the casts and their imports can go. Adding typed getters to each activity would work too, but it repeats the same code in every class.

The branching in OverlayBitmapTarget stays as it is. The aspect check below 0.6f still picks CENTER_CROP, and activity2.bitmap is still assigned after the image is set. Each activity subclass has to declare the correct binding type, or the code no longer compiles. That compile failure is the main check, together with a quick test that images and loading overlays still appear.